On the search landing screen, the landing list can be delivered to a view that no longer exists. After the user navigates away and comes back, the observer can fire more than once. Landing updates should follow the life of the fragment's view, so each recreated view gets one active observer and stale views stop getting updates.

In onActivityCreated, SearchLandingFragment observes searchLandingViewModel.getLanding() with the fragment itself as the lifecycle owner, and each emission goes to onLanding, which replaces the adapter contents through submitList. A fragment outlives its view. When it goes to the back stack, its view is destroyed but the fragment stays, and when the view is recreated, onActivityCreated probably runs again and adds a second observer that the fragment owner never removes. This gives duplicate deliveries, and updates can reach an adapter or view that has been torn down.

The usual fix is to observe with viewLifecycleOwner. The observer is then removed when the view is destroyed, and a fresh one is added for each new view. I only change the owner argument and the comment, because the registration already sits in a view-related callback. A test should rotate or pop back to the fragment and check that onLanding is called once per emission for the current view.